PermissionDialog still wires its confirm button through a redundant cast to Button, and it pulls in the Button import only for that cast. The codebase is being tidied to drop needless findViewById casts. This dialog should match the rest of the code without changing how the buttons behave.

In onCreate, after setContentView and setDialogLayout, the dialog casts the result of findViewById(R.id.btn_sure) to Button, but only to call setOnClickListener. That method is defined on View, so the cast adds nothing. The cancel button on the next line already goes without a cast. With the cast gone, the android.widget.Button import has no remaining use here, so I drop it as well. Other dialogs are getting the same cleanup, where the assignment target's type is now inferred through the generic findViewById. Here there is no assignment at all, so plain View is enough.

Behaviour stays the same. One small difference: if the layout ever stopped using a Button for btn_sure, the old code would throw a ClassCastException and the new code would still attach the listener. A quick check is enough to pin this down: open the dialog, tap confirm, confirm onConfirmClick runs, and confirm the file builds with no unused imports.